When a user filters exhibitors by a parent product group and chooses its "All" entry, the list should include exhibitors filed under that group's sub-groups as well as those filed directly under it. Only the parent name should show as the active filter tag. The exhibitor details screen should also show a product group with its parent, as in "Womenswear & Menswear, Knitwear".

Today the product group filter probably matches exhibitors only on the exact group chosen. Picking "All" under a parent like "Fabrics & Materials" then gives too few results, since exhibitors are usually assigned to leaf groups. I want "All" under a parent to take in every descendant group when the exhibitor query runs, while the selection stays the one parent. That way the tag row shows a single "Fabrics & Materials" chip and not one chip per child. Expanding the selection into all child ids in the UI state would have cluttered the tags. So the expansion belongs where the filter is applied, and I still need to check where that is in the repository or query code. Nested sub-groups more than one level deep should probably be walked recursively.

The details screen now renders the group with its parent, joined by a comma, so its expected text changes to "Womenswear & Menswear, Knitwear". In the filter test, the new steps open Product groups, then Fabrics & Materials, tap All and Apply. The test then waits for exactly Lumivane Textiles and Tesserine Prints, and checks that filter_tag_list holds just "Fabrics & Materials".